Photos picked or taken from the survey response screen come out wrong on newer Android devices. On Android 9 (API 28) and later, images appear rotated a second time, so portrait shots end up sideways. If the activity is recreated while the camera is open, for example after a rotation or process death, the captured photo is lost. The stream read for orientation also stays open. Images should keep their correct orientation on every Android version, and a captured photo should survive activity recreation.

The present code reads the EXIF orientation from `inputStream`, falls back to `getOrientationFromMediaStore(uri)`, and then rotates `selectedImage` whenever the orientation is not -1 or 0. From API 28 the decoding probably goes through ImageDecoder, which already applies the orientation, so rotating again turns the image twice. I'd rather keep the orientation lookup and only guard the rotation with `DeviceManager.getAndroidVersion() < 28` than remove it, because older devices still need the matrix rotation. I also want the comment to say that 28 and up are skipped on purpose. The stream used for `getOrientationFromExif` is never closed, so I close it right after reading, inside a try/catch. A failure to close should only be logged with `SMLog.e` and `sm_error_get_stream`, and not stop the photo flow.

For the lost photo: `fileUri` is a field that holds the camera output target. It is gone when the activity is recreated while the camera app is in front. I'll save it in `onSaveInstanceState` under "fileUri" and read it back in `onCreate` after `superOnCreate`, when `savedInstanceState` is non-null. Tests should cover these cases: a 90° EXIF image comes out with swapped dimensions below API 28 and untouched on API 28 and later; orientation -1 and 0 leave the bitmap as decoded; and `fileUri` is the same after recreation.